The mini player's ControlBar sets layout gravity with bare integers: 17 for the centered play/pause button and loading view, and 80 for the progress bar pinned to the bottom. Comments are the only thing explaining what these numbers mean, and a wrong number would look no different from a right one. The wanted outcome is that each placement reads as its named gravity, with the same layout on screen and comments that no longer need to decode values.

Today ControlBar builds its container in code. The play/pause button and the loading view both get gravity 17 and share the center spot. The progress bar gets gravity 80 so it sits at the bottom at full width. The comments spell out that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, which shows the code has to explain itself. I will import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM in those three places, including the three-argument FrameLayout.LayoutParams constructor for the loading view. These are the same int constants, so the layout does not change. I am not adding local constants or a helper, because the framework names are already the standard way to write this. The same cleanup is going through other views such as AudioCardBase, SubscribeGuideDialog, SubscriptionDetailView and AudioTileView, so this file should match them.

The comments need trimming rather than deleting. The note that the loading view shares the spot with play/pause still helps. The remark that -1 is MATCH_PARENT stays, since I am not changing the -1 width in this pass. Only the gravity explanations go. A behavioral test has little to check here, because the values are identical and the bytecode should be the same. At most, a layout check can confirm that the play/pause button and loading view are centered and the progress bar sits at the bottom.